Parameter null checks in this serializer, and across the codebase, go through a project-specific NullChecks helper rather than the standard Kotlin runtime intrinsics. The null checks should use the standard intrinsics instead, so validation matches what Kotlin callers and tooling expect and stays consistent everywhere.

Right now DecimalSerializer validates its inputs with NullChecks.checkParameter: once on the decoder in deserialize, which then always throws NotImplementedError, and once each on the encoder and value in encodeDecimal, which then writes value.toDouble(). The need is consistency. The same pattern is being replaced in other classes with Intrinsics.checkNotNullParameter, and expression checks move to Intrinsics.checkNotNullExpressionValue. Leaving this file on the old helper would keep the two styles mixed.

I keep the parameter name strings exactly as they are ("decoder", "encoder", "value") because they end up in the failure message. Nothing else in the methods changes. deserialize still throws after the check. The lossy double conversion stays as it is, since rounding is out of scope. I still need to confirm that the file imports Intrinsics and that no NullChecks import is left unused. A test should check that passing null for each parameter fails and names that parameter. It should also check that a non-null value is still encoded through encodeDouble.